On the social campaign list, a failed page load leaves things in a broken state. When loading a later page fails, the "no items" empty state appears over a list that still holds campaigns, and the loading spinner row stays at the bottom. After the view is torn down and rebuilt, the campaign observer also lingers, so updates can hit a stale view or fire twice. On failure, the footer should go away, the empty state should show only when nothing is listed, and observers should follow the view's life.

Right now `errorOccurredcampaignApi` hides the skeleton, resets the loading flags and always shows `rLayoutNodataAvailable` with the `common_no_list_item` text. It never touches `listSocialCampaign`. The comment says it never clears the list, and that part is right. But for pagination, a null entry appended as the loading footer probably stays in place. I'll check that is how the adapter represents the footer. So the fix is this: if the list is non-empty and its last element is null, remove it and call `notifyItemRemoved` with the new size, which is the footer's old index. Only then, if the list is empty, show the empty-state layout and text. On a first-page failure with nothing loaded, the behaviour stays as before. On a later-page failure, the loaded items stay visible with no overlay. I'll update the doc comment to say all this.

The observer on `fetchValueFromRepository()` is registered with `this` and sits in what looks like view setup. Each time the view is recreated, another observer gets added, and the old ones keep references to the destroyed views. Switching the owner to `getViewLifecycleOwner()` ties removal to `onDestroyView`, so I don't need manual `removeObserver` bookkeeping. Tests should cover a failure with a trailing null footer (footer removed, no empty state), a failure with an empty list (empty state shown), and recreating the view with only one observer active.